The null checks in the new-game fragment, and in the other fragments and listeners like it, call a helper with an unclear name and one-letter methods. From these calls nobody can tell whether a parameter is being checked or a returned value is being asserted. I want every one of these call sites to use the standard Kotlin runtime null-check methods, with behaviour and messages unchanged, so the code reads plainly and stays consistent across files.

Right now NewGameFragment imports app.util.k_2. It calls k_2.m on the inflater in inflateBinding and on the view in the view-created method. It calls k_2.l on the view lifecycle owner returned by s() before launching NewGameLayoutCoroutine. The names say nothing. Reading the call sites, m is used for incoming parameters and l for a value obtained from a call, so they probably mirror Kotlin's parameter and expression-value null checks. The sibling files use fj.k_2 or app.util.k_2 the same way and also use j and h, which read as checkNotNull and areEqual. I'll replace the import with kotlin.jvm.internal.Intrinsics. I'll map m to checkNotNullParameter and l to checkNotNullExpressionValue, and keep every message string as it is ("inflater", "view", "viewLifecycleOwner"). That way any exception text stays the same.

Renaming the helper would be less clear than pointing straight at Intrinsics, which any Kotlin-aware reader recognises. The same swap has to happen in GameFragment, MatchScoreFragment, ViewReadyListener, NewGameResultListener and Base64BitmapDecoder. In MatchScoreFragment the comment that names k_2.j needs updating too. I should check that nothing else still depends on k_2 before I consider deleting it. A test should pin down that passing null still throws for each parameter and that the messages are unchanged.